On the points screen, the expanded month calendar puts its dates in the wrong order. The paged grid fills each page column by column, so the top row does not show the 1st to the 7th in sequence, and the calendar reads wrong. Each page should be filled row by row, left to right, so that the grid looks like an ordinary calendar. The paging and the fixed column widths should stay as they are. A test should confirm that the expanded grid's top row holds the month's first seven days in order.

The horizontal paging layout manager currently extends GridLayoutManager in HORIZONTAL orientation with `rows` spans. It overrides checkLayoutParams to force each item's width to the list's width divided by `columns`. A horizontal grid with `rows` spans fills each column from top to bottom before it moves right. Because of that, position i ends up at row i % rows, and on a calendar the days run down the columns. Changing the span count or the width cannot fix this, because GridLayoutManager's fill order comes from its orientation. A vertical grid would lose the horizontal paging that PagingScrollHelper snaps to.

I plan to stop extending GridLayoutManager and write a plain RecyclerView.LayoutManager that places the cells directly. Item i goes on page i / (rows*columns), at row (i % perPage) / columns and column i % columns. Page k starts k list-widths to the right, shifted by a horizontal scroll offset that is clamped to the last page. When the list's height mode is EXACTLY, each row gets an equal share of the inner height. Otherwise each row is as tall as the tallest item. The width stays innerWidth / columns, as before. Horizontal scrolling also has to be supported so that PagingScrollHelper keeps working, and I need to check how it drives the scroll.

For the test, I wait until the grid has an adapter, tap the expand arrow, and wait until there are more than seven items. Then I measure and lay out the grid at a fixed 700 by 600. I collect the tv_date text of every child at top 0 whose left edge is inside the first page. That string must equal "MM-01 " through "MM-07 " for the month that starts at yesterday's month. The existing month-arrow label checks should keep passing.